The pull-to-load-more callback on the list view is typed as me.maxwin.view.a, with a method a() and a list method a() that stops loading. These names say nothing. Every activity and listener that uses them is hard to read. We want meaningful names for the callback and for stopping load-more.

WeiboActivity holds two load-more callbacks, sinaLoadMore and tencentLoadMore, both typed as me.maxwin.view.a. The listener classes implement that interface through a method a(). When there is no more data they call a() on the list to stop loading. The same opaque pattern appears in the advert, recommend, complaint, location, message and search screens. The cause is the interface itself, so renaming it once to OnLoadMoreListener with onLoadMore(), and the XListView method to stopLoadMore(), fixes every caller at the same time. Wrapping it in an adapter would only add another layer. In this file the work is an import plus the two field types. The constructors of SinaLoadMoreListener and TencentLoadMoreListener stay the same.

It is a compile-time rename, so behaviour should not move. Each listener still sends its own task id and page offset. I still need to check the XListView setter signature and any leftover callers that use a(). A test should confirm that a load-more pull still triggers the listener, and that when hasMore is false stopLoadMore ends the loading state.